Clean up leftover clutter in GameLet. quit() keeps an unused local that copies instance. The resource paths are built through a redundant concat and nested String.valueOf chain. Behaviour should stay the same, but the code should read plainly so future maintenance is easier.

Right now quit() calls instance.destroyApp(true), then assigns instance to a local midlet that nothing reads, then calls ScreenManager.shutdown(). The local does nothing, so I drop it. The call order stays as it is.

The resource loaders open streams with "/".concat(String.valueOf(String.valueOf(id))), and the same for bank in loadResourceGroup. The inner String.valueOf on an int already gives the decimal text. The outer one on a String just returns that string. So "/" + id yields the same path, and it is the idiom people expect. I keep the new Object().getClass().getResourceAsStream lookup and the rest of each loader unchanged, so only readability moves.

Since this is behaviour-neutral, a good check is that a known resource id and a known bank still load the same bytes and entries as before.